When an audited address-book add is refused, for example because the business unit is invalid, auditAddAddressBook hides the real BusinessServiceException. The caller gets a generic RuntimeException claiming a GUID generation failure. Callers need the original business error, including its message about the offending value, so they can tell what went wrong.

Today the catch block in RI_AuditAddressBookManager logs every exception as "Exception occured during generation of GUID" and throws a new RuntimeException with that same text and no cause. So a BusinessServiceException raised by the inherited add call, which presumably names the rejected business unit, reaches the caller as a misleading GUID error. The test aRefusedRecordEndsTheCall even pins that wrong message. I plan to rethrow BusinessServiceException unchanged, ahead of the logging and wrapping. Widening the wrapper to carry the message would still change the exception type, and callers probably catch BusinessServiceException. Other exceptions should still be wrapped, but with a neutral message naming auditAddAddressBook, and with the original passed as the cause so the stack survives. The finally block still runs on either path.

The test should now expect BusinessServiceException and check that its message contains the refused business unit "1234567890123". It should not pin the exact wording, which belongs to whatever validates the record.